The movie detail screen's fragment still runs on an in-house rows base class. Its lifecycle hooks and fields have unclear short names, and it uses custom adapter and fragment-transaction wrappers. Nobody can easily tell which hook runs when, and it no longer matches the cast and podcast screens, which are moving onto the standard AndroidX Leanback fragments. I want the movie detail screen on the stock Leanback rows fragment and the regular AndroidX fragment lifecycle. Its behaviour should stay the same: the favorite toggle on resume, the saved selection, the embedded content list, and the adapter fed from the intent's movie and provider.

Right now MovieDetailFragment extends BaseRowsFragment and overrides hooks named C, D, d0, v and G. It sets a field named Z, reads fields named b0 and selectedPosition and reaches the activity through g(). From what the bodies do, the mapping is clear. C shows the favorite toggle, so it is the resume hook. D writes "currentSelectedPosition" into a Bundle, so it saves state. d0 takes the visibility flag and always forwards true. v builds the activity reference and the embedded list fragment, so it is creation. G takes a view and a Bundle, reads the MOVIE and PROVIDER extras and builds the adapter, so it is view creation. b0 is used wherever a root view is needed.

The problem is the opaque base layer. C starts by setting Z to true instead of calling the parent resume. That looks like it only marks the lifecycle call as made without running the base logic, the same pattern PodcastFragment has with mCalled in onStart. The list fragment is added through a BackStackTransaction with addOp and an opcode of 1, then commit(false). That duplicates what FragmentTransaction already does.

I'll make the class extend RowsSupportFragment and rename each hook to its real lifecycle method: onResume, onSaveInstanceState, setUserVisibleHint, onCreate and onViewCreated. onResume calls super.onResume() in place of the flag. b0 becomes getView(), g() becomes requireActivity(), and selectedPosition becomes getSelectedPosition(). For the embedded list I'll use the shared ContentRowsFragment with createArguments(1), added through beginTransaction().add(...).commit(). The static adapter becomes an ArrayObjectAdapter over RowPaddingPresenter(activity, 2), which matches what CastFragment and TutorialsRowsFragment use. I could keep the custom wrappers and only rename methods, but then this screen would stay the odd one out while its siblings share the Leanback types. The wrappers would also keep living just for it.

There are a few edges to watch. The favorite, previous, next and info_container views are found by id on the fragment's root view. I still need to check that whatever layout this fragment inflates actually contains them. The stock RowsSupportFragment layout probably does not, and the lookups would come back null. In onResume the try block would absorb that, but onViewCreated would silently leave overlayContainer null. The list fragment is added with the activity's fragment manager, as before, so that part of the behaviour is unchanged. setUserVisibleHint is deprecated in AndroidX but still overridable, and it keeps forwarding true.

Because adapter is a public static field, its type change affects every caller that fills or clears it. Those callers probably used ChangeableAdapter methods and need to move to the ArrayObjectAdapter equivalents. Anything that reached into the old base-class fields or RowListFragment needs a look too. The other fragments in this migration, such as CastFragment, PodcastFragment and the new tutorials rows fragment, have to agree on ContentRowsFragment and RowPaddingPresenter.

A test should launch the host activity with MOVIE and PROVIDER extras. It should check that movieId and providerName are read, that an ArrayObjectAdapter is installed as the fragment's adapter, and that a ContentRowsFragment lands in list_container. Saving state should write "currentSelectedPosition" with the current selected row. Resuming should not throw the lifecycle "did not call through to super" error. With a favorite movie, the favorite container should become visible only when the provider's favorites list is non-empty.